Several GUI data-provider and value-set classes still cast what they take out of collections that are already generically typed, such as a Vector or Hashtable with a declared element type. The casts are noise and bring compiler warnings. They should go while behaviour stays exactly the same.

In GuiDataProviderFormats, both loops over marFormats take each element with elementAt(n) and cast the result to GuiDataProviderFormat before calling getHasData(). The cast can be dropped only if marFormats is declared with that element type, probably as Vector<GuiDataProviderFormat>. I still need to check the field declaration. If it turns out to be raw, I have to parameterise it instead of leaving a bare Object that fails to compile. The neighbouring classes need the same cleanup, each with the same check on its collection's declared type. That covers GuiValueSetMgr's mIModes lookups, GuiValueSet's mValues access and toArray calls, DPTableBase's mColumnNumbers and listener copies, and DPBaseTable's mIndex2Adm, mAdm2IndUse and mGenericInfo. DPBaseTable also has a doubled (Integer)(Integer) cast on a getCellValue result that is untyped. There I keep a single cast rather than removing it.

Runtime behaviour does not change, because the compiler inserts the same checkcast. Neither the loop bounds nor the dpfmtWithData match condition are touched. A test only has to confirm that everything compiles and that the existing format-enumeration and table tests still pass.